The conference request subscriber gets stuck in a loop. Every handler, after dealing with its event, posts the same event back onto the bus, and this subscriber is registered for that event type, so it is handed the event again and again. Requests and alerts are re-triggered repeatedly. Each pass of the prolongation handler also adds the extension time to the running total again, so the total grows without bound. Each incoming event should be handled exactly once. After that it should not come back, neither to this subscriber nor to one that registers later.

Every @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) handler in this class does the same thing. It calls manager.handleRequest with the right Call.NotificationType, or for FECC calls VideoDeviceManager.AnswerFECCRequest, and then ends with EventBus.getDefault().post(event). The existing comment says the re-post is there so that a later sticky registration gets the latest event of each type again. But a plain post is delivered to every current subscriber of that type, and this subscriber is one of them. So the handler runs again, posts again, and never stops. Since delivery is on the main thread, this probably loops or floods the main queue, depending on whether the post happens on the posting thread.

Repetition does real damage in some handlers. In the EventNotifyConferenceIsProlonged handler, ExtendingConferenceTimeHolder.increaseExtendingSumTime(event.ExpireTime) runs on every delivery, which inflates the accumulated prolongation. Its comment even says every delivery adds ExpireTime again. In the other handlers, entry requests, role requests, role offers, expiry alerts, rejections and FECC answers are shown or sent more than once.

The fix is to consume the event rather than re-post it. Each handler should call EventBus.getDefault().removeStickyEvent(event) after handling it. I considered switching to postSticky, but that still delivers to this subscriber and loops just the same. A guard flag to skip re-entry would keep the redelivery idea alive, but a later registration would still replay stale requests, such as an entry request that has already been answered. Removing the sticky event matches what we actually want: handled once, then gone. The side effect is that a subscriber registering later no longer receives these events. That is the point, because re-showing an already handled request is wrong. The comments need rewriting so they no longer describe re-posting: the top comment, the prolongation one, and the podium-invitation one ("Other answers are just removed").

Edge cases. The removeStickyEvent(Object) overload only clears the sticky slot if it still holds an event equal to this one. If a newer, non-equal event of the same type was posted sticky in the meantime, it stays and gets delivered normally, which is correct. The EventOnPodiumInvitationResult handler must remove the event on every answer, not only RIA_BY_PARTICIPANT. The same holds for the branches of the expire-alert handler and the FECC handler: the removal has to sit after the branching so that every path clears the event. Whether the producers elsewhere post these events with postSticky still needs a look. If they use plain post, removal is harmless, and the loop was caused by the re-post alone.

A test should post each event type once, as a sticky event, with this subscriber registered. It should assert that manager.handleRequest, or AnswerFECCRequest, is called exactly once. It should assert that the prolongation sum increases by ExpireTime exactly once. And it should assert that EventBus.getDefault().getStickyEvent for that class returns null afterwards, so that registering a second subscriber delivers nothing.